The compiled-expression base type in the rules engine is called RuleExpression, but the listener API around it already speaks of statements: StatementListener.statementEvent, for example, hands over the expression being executed. The type should be called Statement everywhere, so that the public listener and trace signatures, the parser's evaluate methods and the expression classes share one vocabulary. Listener implementations and other users must now refer to Statement by that name. Behaviour must not change. Rule compilation, tracing and condition expansion should work exactly as they do today.

The base type is moving from RuleExpression to Statement across the engine. The parse nodes' evaluate methods, ItBaseExpression's superclass, the CurrentObjectExpression overrides, the NdTraceEvent constructor and StatementListener all move to the new name. DnfExpander refers to the old type throughout, so it needs the same treatment. Today it expands a condition into disjunctive normal form. toDisjuncts first runs the transform, then expandClauses splits at "or" nodes. countOperands and collectOperands flatten "and" chains (opcode 10) into arrays. hasContradiction looks for a "not" (opcode 12) whose operand equals another entry. addClause rebuilds a left-nested "and" chain. Every parameter, local array, array allocation and the cast from clause.elementAt uses RuleExpression.

The fix is a straight rename of those types: the parameters of countOperands, collectOperands, hasContradiction, addClause and expandClauses, the public toDisjuncts parameter, the inputs and nClause arrays, and the cast. The code suggests an alternative: keep the old name as a thin subclass so existing code still compiles. In Java that does not work as an alias. Every method that returns or overrides with the base type, such as rewrite, isEqualTo and evaluate, would be typed against one name or the other. A half-migrated hierarchy would need casts at each boundary. A full rename is cleaner. Because Vector is raw here, the cast on elementAt must also use the new name, or it would stop compiling once the old class is gone.

Edge cases are mostly about naming. Statement could collide with java.sql.Statement if any file imports java.sql.* or java.sql.Statement. That probably doesn't happen in the rules packages, but it is worth a search while renaming. The misaligned parameter columns in collectOperands and expandClauses are cosmetic only. The opcode checks, the initialClauseLength snapshot taken before addClause, and the negationPushed copying logic all stay as they are. Nothing beyond the type name moves.

Other files that still mention the old class need the same update: imports, casts, instanceof checks, and comments or javadoc that name RuleExpression. External listener implementations will need to change their statementEvent signature. A test should confirm that the whole tree compiles with no remaining reference to the old name. It should also confirm that DNF output is unchanged. For example, (a and b) and c still flattens to three operands. A clause holding x together with "not x" is still flagged by hasContradiction. Distributing an "or" still produces the same clauses in the same order. Trace events and statement listeners should still fire with the same expression and line.